The geofence manager's public methods carry long significant-move-specific names, while its caller in CalendarController already calls it by shorter add/remove names. Rename them so callers and the comment that ties the two together agree, without changing how geofences are registered or removed.

Right now GeofenceManager exposes removeSignificantMoveGeofence, which removes the fence by the id "calendar.significant_move_geofence_id", and registerSignificantMoveGeofence, which builds a fence around the given location with a 10000.0f radius under that same id. CalendarController already calls geofenceManager.removeGeofence() when no saved location exists, and it reaches the manager through configuration and locationSource, so the old names no longer fit how the class is used. I am renaming the pair to removeGeofence and addGeofence rather than adding wrappers, so that only one name exists for each action.

The comment in addGeofence points at the remove method by name, so it has to change as well, or it will point at a method that no longer exists. Both ids and all behaviour stay the same. Any other callers of the old names still need a look. A test should check that adding and then removing uses the same request id, so the fence is actually cleared.